The emulator-driven tests have no way to see which rows a menu dialog on screen is listing. Without that, tests can't check the main menu's entries, the nearby players the server names, or the bag's items. They need a helper that waits for a list dialog and returns its rows.

Today the Emulator test helper can press keys, wait on conditions and grab the display image. It can't read what a menu dialog is listing. BattleCanvas.dialog holds the open GameScreen, and a menu shows as screenType 3. The rows sit in a field named entries, which the tests probably can't reach directly, so I'll read it by reflection. That is the same approach the sprite cache test uses for the canvas's private monsters array. Comparing screenshots would be fragile and would tell nothing about Item objects, such as their count.

The helper first waits up to 5000 ms for a dialog whose screenType is 3, because the key press that opens it is handled asynchronously. If the field lookup fails, it throws an AssertionError so the test fails loudly.

One edge case: the nearby-players list fills in later from the server. Callers can handle that by calling the helper again inside waitFor until the expected row appears. The tests should pin down the exact menu labels, the bag's Item rows and the server-named player row.